A one-way call made through the Greeter proxy base apparently does not reach the remote binder with the transaction code the caller gives it. Each one-way call should arrive exactly once, under its own code, so the service can tell calls apart.

Callers make one-way calls through GreeterProxy's transactOneway, passing a code and a request parcel from newRequestParcel. My guess is that this path sends the transaction under some code other than the one passed in, so the remote side's onTransact cannot tell one one-way call from another. The fix probably belongs in the proxy base's one-way helper, which should forward the caller's code as given. Other files change as well, and the helper's current body still needs a close look before I touch it.

For the test I avoid mocking IBinder. A plain local Binder subclass records every code that arrives in onTransact and returns true. An anonymous GreeterProxy subclass, built with that binder and the GREETER descriptor, makes a single one-way call with code 9. A local Binder should probably deliver even a one-way transaction within the same call, so the list can be checked straight away. Asserting that the list equals exactly [9] checks two things: the code is passed through unchanged, and the helper makes no extra or repeated transactions.